Adding a photo while editing an existing club venue drops the venue's stored photos. After the save, only the newly uploaded picture remains. Editing a venue should keep the photos it already has, in their original order, and put the new ones after them. Leaders should not lose images just by adding one more.

Today, when images are picked in EditFieldActivity, the upload file list is rebuilt from every entry in images and handed to presenter.getUpload1. On a successful upload (flag 0), addressImg is set to the returned bean alone. The stored photos are in images as remote URLs, not local files. As a result, File(mediaPath) is built from an http path, and the saved value keeps only the upload response. The stored photos are lost.

I plan to skip any path that starts with "http" when building fileList, since those pictures are already on the server. In the flag 0 handler, I then rebuild addressImg as the stored http paths from images, followed by the bean, joined with commas. I prefer this to uploading the remote images again, which would be wasteful and might not even work from a URL path. The stored photos stay first and keep their original URLs. One edge case still needs a look: what the upload returns when several new files go up at once.

The venue test should edit a stored venue and pick one more photo. It then waits until getAddressImg contains a comma. After the save, the first photo must equal the old addressImg and the second must be a new server file URL under oss/files/.